The lucky wheel screen no longer builds against the current network service and shared utility library, because the turntable, box-reward and ranking endpoints and the click-throttle and toast helpers now go by different names. It also misbehaves at runtime. Opening it from a non-activity context can fail. A logged-out user is sent to WeChat login, but the screen keeps setting itself up anyway. A box level whose count is zero can crash the progress bar update. The screen should compile, open reliably from anywhere, stop cleanly when the user is logged out, and show progress without crashing.

Today `launch()` builds an intent from the application context held by `AppContextHolder` and calls `startActivity` with no flags. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is something Android probably rejects, so opening the wheel from a service, a floating window or a static entry point can fail. In `onCreate`, a logged-out user triggers `AppWXLoginActivity.start` and `finish()`, but execution falls through to `setContentView`, `findViews` and the rest of setup. That inflates a screen that is already closing and probably fires turntable requests with no token. In the progress update, the guard `level.count >= 0` lets a count of zero through to `mTurnData.openBoxCount * 100 / level.count`, which divides by zero.

The larger problem is that the call sites are out of step with the shared pieces. The API service now names the turntable calls `getTurntableInfo`, `getTurntableReward`, `getTurntableRewardVerified`, `claimBoxLevelReward` and `getTurntableRankList`, in place of the old `getTurnTableTask`, `requestTurnTableReward`, `requestTurnTableAdReward`, `receiveBoxLevelReward` and `getCoinRank`. The click throttle lives in `net.velmenex.tv.common.lib.util.ClickUtil` rather than `utils.ClickUtils`. `ToastUtil` in the `utils` package exposes a single `show` instead of both `showMessage` and `showToast`. The `ToastUtil`, `CollectionUtils` and `DensityUtil` imports here already point at `utils` and stay as they are. Only the click helper import moves.

I'm renaming the call sites rather than adding aliases for the old names in the service or the utility class. Two names for every endpoint would invite drift, and the other callers (`RedTaskFragment2`, `AccountManager`) are moving to the same names now. For the launch problem, I could have `launch()` take an `Activity`, but it is static and argument-free, and callers probably invoke it from places with no activity at hand. Adding the new-task flag keeps the signature and fixes every caller at once. For the login check, a bare `return` after `finish()` is the smallest fix and keeps the existing structure.

On edge cases, tightening the check to `level.count > 0` skips the progress update when a level has a zero count. That also covers a negative count, which the old check already excluded. The progress bar then keeps whatever value it had. Because the intent always comes from the application context, the flag is needed on every path, not just some. It should still land in the app's existing task, unless some manifest affinity says otherwise, and that is worth a look. The behaviour of the draw, box-claim and ranking flows should not change. Only the endpoint names differ, and the arguments passed stay the same: `item.type`, the `!item.isBox()` flag, `randomNo` and `level.id`.

Beyond this file, I need to search for any remaining use of the old API method names, of `ClickUtils`, and of `ToastUtil.showMessage` or `showToast`. Every one of them will now fail to compile. The service interface itself has to carry the new names, and anything that used the old click helper under an unclear short name needs updating as well.

For tests, the turntable endpoints should be exercised through `ApiClient` against the local backend, as `RewardApiTest` does for coins and tasks. That would cover fetching the info, drawing, the verified follow-up draw, claiming a box level, and the rank list. A Robolectric test should check three things. Calling `launch()` from the application context starts the activity with the new-task flag. A logged-out `onCreate` leaves the activity finishing without inflating the layout. A box level with a zero count renders without throwing.